In the customer list, tapping a row's sign-out button sometimes opens the wrong customer once rows are recycled while scrolling. Rows without an address also keep showing another customer's address. Each row's button and address should always match the customer the row currently shows.

In getView the click listener is probably attached to holder.signout only when convertView is null, and its onClick reads strs.get(position) using the position captured when the row was first inflated. When that view is recycled for another position, the listener is not replaced, so the Unique_id put in the Bundle belongs to the original customer. Rather than building a new listener on every bind, I store the current position on holder.signout with setTag each time getView runs, after the holder is set up or taken back from the tag. In onClick I read it back from v.getTag(). Holder stays as it is and one listener per view is enough.

The address has a similar recycling issue. When getAddress() is null, the TextView keeps its old text, so I set it to an empty string in that case and update the comment to say so. A test should scroll enough to recycle rows, tap sign-out, and check that the Unique_id matches the row shown. It should also check that a row with a null address shows no address.